Across the test suite, the server's success code is written out as the bare string "100000" in many assertions. The meaning is hidden, and keeping the literal in sync with the fake mall server is fragile. The tests should refer to the server's own definition of success.

Right now CollectTest's helper that adds a collect asserts that the response body's code equals the literal "100000". The same literal shows up in the order, cart, login, setting and order-affirm tests. OrderManageActivityTest also uses it to decide whether to return pay_status or the description. MallTest's javadoc for loginCode explains it in parentheses. Nothing ties that string to the test server that produces it, so a reader has to know the convention, and a change on the server side would silently break every copy.

I'll point these assertions at the OK constant on mallserver.MallServer, the server the tests already talk to, and import it in each test file. I won't add a separate constant in MallTest, because that would just move the duplication. Each comparison keeps its direction and its equals or assertEquals form, so behaviour is unchanged. The loginCode comment needs rewording too. Existing tests that pass should still pass, which confirms the constant holds the same value.